The shared action-lambda class no longer compiles. Its notification-permission branch still casts to ObtainNotificationPermissionFragment, but that screen is now NotificationPermissionPromotionDialogFragment. Two other branches depend on types the app has dropped: a category feed's CategoryFeedCallbacks with a tab switch, and a PickupFeedRepository view model that deletes sponsored watch history. These also block the build. The class should compile against the current screens, and the notification-permission kind should keep reading its arguments as it does now. The older kinds should not be thrown away, because they may come back along with their screens.

ActionLambda is a single invoke that switches on an action id and casts its target to whatever each kind expects. Kind 11 takes the arguments bundle from the notification-permission fragment. On API 33 and above it uses the typed parcelable getter, and below that it uses the untyped getter followed by a cast. Kind 18 calls onTabSwitch("contraception") on a CategoryFeedCallbacks. Kind 21 launches deleteSponsoredWatchHistory in the viewModelScope of a PickupFeedRepository, so invoke returns before the deletion finishes.

The build fails because these targets no longer exist in these shapes. The notification fragment has been renamed, so kind 11 only needs its cast and import moved to NotificationPermissionPromotionDialogFragment. The rest of that branch, including the SDK-version split, stays as it is. As far as I can tell, the category feed's events no longer carry a tab switch, and the pickup feed's view model is a different class that lacks that member. I could point kinds 18 and 21 at whatever replaced those types, but that would mean guessing at behaviour for screens that no longer build this lambda with those ids. Instead I'll take both branches, together with their two imports, out of this class. I'll keep them as they stood in a separate class that sits outside the folders sources.txt lists, so they stay out of the build and can return with their screens.

The removal needs care around kind 20. Its logging branch has to keep ending in Unit once the kind 21 block that follows it is gone, so the braces must stay balanced. Kind 19, which returns the product count (0 for an empty list), does not change. I still need to check what the when does with an id that has no branch. If some caller still passes 18 or 21, it would now reach that fallback instead of acting. I believe the lambda is only built with kinds 5, 15, 16, 20, 24 and 26 to 29, but that is worth confirming by searching the callers.

A test should check that kind 11 with a NotificationPermissionPromotionDialogFragment target returns the referrer parcelable on both sides of the API 33 split. It should also confirm that kind 19 still returns the product count, and that the module compiles with neither CategoryFeedCallbacks nor PickupFeedRepository referenced from this class.